The data-binding implementation classes key their layout variables on a `BindingIds` class imported from packages such as `app.databinding.ids`. Each module's own generated `BR` ids should be used instead, so that `setVariable` and the property-change notifications agree with the ids the rest of the module uses.

Today `ActivityItineraryScenicDetailBindingImpl` imports `BindingIds` from `app.databinding.ids`. It routes `setVariable` on `BindingIds.scenicDetail` to `setScenicDetail`, and any other id falls to the else branch. `setScenicDetail` sets dirty bit 0x1, calls `notifyPropertyChanged(BindingIds.scenicDetail)` and then requests a rebind. The other binding classes in the project import `BindingIds` from several unrelated packages: `core`, `common`, `generated` and `app`. That scatter probably means those ids are not the ones callers and observers use. If they differ from `BR`, then `setVariable` silently returns false and listeners get the wrong property id.

The fix is to import each module's own `BR`. For this class that is `com.dravevel.itinerary.BR`, and the same id must go in both places, the `setVariable` check and the `notifyPropertyChanged` call. Every sibling binding class needs the same swap; the provider and usermodule ones each use their own `BR`. A test should pin down two things: `setVariable(BR.scenicDetail, bean)` returns true and sets the bean, and an observer receives `BR.scenicDetail` when it changes.